The map view's download-progress feature is named in a way that hides what it does. The field holding the DownloadCounter is called eventSink, the HeapIndicator that draws progress is called overlayViewHolder, and the public setup call that callers use, createTileCache, creates no cache at all. It just ensures a download counter exists and attaches a fresh indicator. The names of this feature and its accessors should say "download counter" and "download indicator" throughout, so readers and callers can tell what they are wiring up. Behaviour must stay exactly as it is.

In MapView, the eventSink field holds a DownloadCounter. When the render queue is set up, that counter is handed to the queue as its progress listener if one exists. The overlayViewHolder field holds a HeapIndicator, which is painted onto the front image each frame when it is visible. setOverlayView stores the indicator, points its source at eventSink and registers the view as its listener. setEventSink stores the counter and re-points an existing indicator at it. hasEventSink reports whether a counter is present. In MapLayer, createTileCache calls ensureEventSink, which creates a counter only if none exists, and then always installs a new HeapIndicator. None of these names says that this is about downloads, and "tile cache" is plainly wrong.

This is a pure rename. I considered folding setEventSink and setOverlayView into a single method, or having createTileCache build both objects directly. Either would change behaviour: the separate setters can be called in either order, and the indicator picks up a counter whether it is set before or after. So I keep the method structure and change only names. The fields become downloadCounter and downloadIndicator. The methods become setDownloadCounter, setDownloadIndicator and hasDownloadCounter. In MapLayer, ensureEventSink becomes ensureDownloadCounter and createTileCache becomes createDownloadIndicator, with its doc comment reworded to match. The paintTo comment also needs to say "download indicator" instead of "overlay view". The nullable handling stays as it is. setDownloadIndicator still passes a possibly null counter to setSource, and setDownloadCounter still guards on the indicator being non-null.

createTileCache is public, so its callers must move to the new name: MainCanvas and MapScreen both call it during map setup. MapLayerTest reads the private field by reflection using the string "eventSink". That string won't be caught by the compiler and has to become "downloadCounter", or bytesLoaded will fail at runtime with NoSuchFieldException. Any other reflective or string-based references to these names probably deserve a search before I'm done.

For tests, the existing bytesLoaded helper should keep working against the renamed field and report the counter's size. It is also worth pinning down ordering. Calling createDownloadIndicator twice should keep the same counter but install a new indicator each time, and setting the counter after the indicator should still update the indicator's source.